The language screen no longer builds against the shared base activity and the language list model. Both now expose the hosting activity and the selection state as Kotlin properties (`mActivity`, `isSelected`). The screen still calls the old accessor and writes the old `selected` field, so the build fails. The screen needs to compile again and behave exactly as before: it marks the current language, switches the locale on tap, and restarts at the home screen. Without that, the app cannot ship.

Right now this activity reaches the host activity through `getMActivity()` in four places. It passes it to the `Intent` that restarts `HomeActivity`, to the `LinearLayoutManager`, and to `SimpleDividerItemDecoration` and `LanguageListAdapter`. It also toggles each row with `language.selected`. The sibling screens (store, country, splash, home) are moving to `mActivity`, `isSelected`, `apiService` and `isLogin` property syntax, so the base class and models have probably become Kotlin classes with properties. If so, the getter and field names this file uses no longer resolve. I still need to check the language model to confirm the property is really named `isSelected`.

The fix is to use the property forms directly rather than adding a compatibility `getMActivity()` or a `selected` alias back to the base class and model. That keeps one spelling across every screen, which is how the other activities are being updated. Behaviour must not move. The old row is unchecked and `notifyItemChanged` is called before `selectedPosition` moves, then the new row is checked and redrawn. The locale is saved through `SharedPreferenceManager.setLocale`. The restart keeps `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. In the setup branch, the English code selects `language1` at position 0, and any other code selects `language2` at position 1.

Apart from this file, anything else still calling `getMActivity()` or the old model accessors has to change too. I'll search the project for remaining uses. A test should open the screen with each stored locale and check that the right row starts selected. It should then tap the other row and check three things: only that row is selected, the locale preference updates, and `HomeActivity` is started with both clear flags.